The native ad image loader does not build against the rest of the project. It leans on a class-availability helper and a logger that the project does not provide. Several of its Glide calls use short, unclear method and constant names that Glide's public API does not offer. I want the loader to compile against the shared SDK utilities, logging and the real Glide API. It should keep its current behaviour: prefer Glide, fall back to Picasso, serve preloaded bitmaps from its cache on older Android versions, and stay quiet in logs unless debug mode is on.

Today NativeImageLoader picks an image library at runtime. It checks whether "com.bumptech.glide.Glide" can be loaded, then "com.squareup.picasso.Picasso". preloadImage fetches a bitmap and puts it in bitmapCache inside onResourceReady, and it returns before the image arrives. The load path goes to loadWithGlide or loadWithPicasso, and it returns early on a null image view or a null or empty url. On SDK_INT 23 and below with the cache flag false, both helpers only read from bitmapCache. A url that was never preloaded, or has been evicted, gives a null bitmap. Otherwise the library loads the image itself.

The problem is the references, not this logic. ClassAvailability and logging.Logger do not match anything the project has. In the Glide chain, f(), Y(placeholder) and DiskCacheStrategy.d do not correspond to Glide's public names, so the file cannot compile against the Glide dependency. The project already has a class-availability check, SdkUtils.isClassAvailable in ir.tapsell.plus, and an SDK-side logger, ir.tapsell.sdk.Logger. I'll route the four availability checks through SdkUtils.

For the Glide calls I use what the surrounding code needs. The target is a SimpleTarget<Bitmap>, so the request must be asBitmap(). The parameter is a placeholder Drawable, so placeholder(placeholder) fits. For the disk cache I choose DiskCacheStrategy.ALL, since the loader's purpose is to keep ad images reusable across loads.

There are two Logger classes to choose from. ir.tapsell.plus.Logger has a log(force, tag, message) with the same shape as the old call, but this file sits on the SDK side; it already imports ir.tapsell.sdk.nativeads.views.RateStarView. So I'll use ir.tapsell.sdk.Logger.logInfo(false, tag, message). That method prints only when forced or when TapsellPlatformController.debugMode is set, so these trace lines stay silent in normal runs, as a non-forced call should. The Picasso branch and the cache-only rule stay as they are. I keep the existing parameter names, including clearCahce and setMemCache, to avoid touching callers. Other call sites that still reference ClassAvailability or logging.Logger probably need the same treatment, and I should search for them.

A test should pin down several things. With Glide present, preloadImage stores the bitmap under its url once the resource is ready. With only Picasso present, the Picasso path runs. On SDK 23 or below with the flag false, loadImage sets the cached bitmap, or null for an unknown url, and starts no library request. Above 23, or with the flag true, Glide gets the placeholder and the disk strategy. A null image view or an empty url does nothing. The info lines appear only in debug mode.